The course expenditure list screen no longer builds against the updated shared models. Event objects are no longer generic, and the response beans now expose their lists as nullable Kotlin properties. The screen needs to compile again without any change in behaviour. A null or empty page of records must still end paging, and each filter popup should still appear only when its option list has entries.

Today `CourseExpendListActivity` overrides `handleEvent(eventObject: EventObject<*>)`. With a non-generic `EventObject` that override matches nothing, so it has to become `handleEvent(eventObject: EventObject)`. `ClassHarvestFragment` needs the same change. The paging check reads `it.records == null || it.records.isEmpty()`, and it builds the popups after `it.oneClassTypeList != null && ...isNotEmpty()`. Both patterns rely on a smart cast. If the bean properties are now mutable or defined in another module, which is probably the case, the compiler won't smart-cast them. Passing `it.oneClassTypeList` into `CourseExpendListChooseProductPW` and `it.gradeTypeList` into `CourseExpendListChooseCategoryPW` then fails. `isEmpty()` on `records` fails for the same reason.

For `records` I'll use `isNullOrEmpty()`. It keeps the same truth table: null or empty counts as no more data, as does total equal to the loaded size. For the two popup constructors I'll keep the existing null-and-empty guard and add `!!` at the call. The guard runs on the same `it` right before each call. I could copy each list into a local val, but that restructures two blocks for the same effect. The view model's "all grades" guard gets the same `isNullOrEmpty()` treatment. To test, I'd check three cases. Null records and empty records each add the no-more-data footer exactly once. A null or empty option list leaves its popup unbuilt, so tapping that filter only rotates the arrow.